When signing a PDF with the DNIe, the card session opened at the start is not always closed afterwards. If the key store cannot be opened, for example because of a wrong PIN or a card read error, the method throws and leaves the session open. Later signing attempts in the same process may then misbehave. The session should be closed on every way out of the signing method: success, key-store failure, missing signing key, and signing failure. Each path should keep its existing exception type and message, and the session should be closed exactly once.

The signing method calls `abrirDriver()` to get a `Provider` and then works in two separate phases. The first phase opens the PKCS11 `KeyStore` with the PIN and reads the private key and certificate chain for `ALIAS_FIRMA`. Any `GeneralSecurityException` or `IOException` there is turned into a `DNIeKeyStoreException`. The second phase builds the signature appearance, hashes the range stream, signs the authenticated attributes on the card and closes the appearance. Only the second phase's `try` carries the `finally` clause. That clause probably ends the session, judging by the manual `cerrarSesion(proveedor)` call in the missing-key branch, but I still need to check its body.

That layout is the cause. When `almacen.load(null, pin)` or `getKey` fails, the `DNIeKeyStoreException` leaves the method before the second `try` is ever entered, so nothing closes the session. The missing-key case avoids this only because it calls `cerrarSesion` by hand before throwing. Unchecked exceptions from the first phase are not handled at all. A `ClassCastException` from the `(PrivateKey)` cast, for instance, is not caught by the multi-catch and also escapes without cleanup.

I could add a `cerrarSesion(proveedor)` call inside the key-store catch block as well, which is the pattern the code already uses. But that spreads cleanup across several exit points and still misses unchecked exceptions. Instead I will wrap everything after `abrirDriver()` in a single outer `try` that owns the existing `finally`. The key-store `try`/`catch` and the signing `try`/`catch` will sit inside it unchanged in behaviour. Their exception types and messages stay the same: `DNIeKeyStoreException` for the store and the missing key, and `DNIeException` wrapping anything from signing.

Because the outer `finally` now covers the missing-key path, I have to drop the explicit `cerrarSesion` in that branch. Otherwise the session would be closed twice, and depending on what `cerrarSesion` does, a second close could throw and hide the real `DNIeKeyStoreException`. `clave` and `cadena` move inside the outer block. They are only used there, and Java's definite-assignment rules still hold, because the catch always throws. I am also putting the `Arrays` and `Calendar` imports back in alphabetical order while I am in the file.

There is one edge to keep in mind. If `abrirDriver()` itself throws, no session exists yet, so it correctly stays outside the outer `try`. The `FileNotFoundException` check on the input file also runs before the provider is opened and is unaffected. Inside the signing block, the broad `catch (Exception ex)` still wraps everything, and the `finally` runs after that wrapping, so callers see the same exception as before.

A test should confirm that the session is closed exactly once on each path. With a stubbed provider, or a hook on `cerrarSesion`, it should check that:
- a failing `load` produces a `DNIeKeyStoreException` and one close,
- a store that returns a null key or chain produces the missing-key `DNIeKeyStoreException` and one close, not two,
- a failure during signing produces a `DNIeException` and one close,
- a successful signature closes once and writes the output file.

If the real card is needed, a wrong-PIN attempt followed by a correct-PIN attempt in the same process is a practical check that the first failure no longer leaves the session held.